The navigation argument classes, such as EditPackFragmentArgs, depend on unclear short names like r1.f, b8.e_2.d and uf.j_2.a. This makes their contracts hard to read and maintain. They should use the real Navigation and Kotlin types and a single shared argument-checking helper, without changing behaviour.

EditPackFragmentArgs implements r1.f and checks the bundle through b8.e_2.d(bundle, "bundle", EditPackFragmentArgs.class, "pack"). If that returns false, fromBundle throws the "Required argument \"pack\" is missing" error. equals compares the pack through uf.j_2.a. None of these names says what it does. The sibling args classes reach the same check through several helpers, including b8.NavArgsChecker, args.NavArgsChecker and app.navargs.NavArgsUtils. I want one helper, navargs.NavArgsChecker.hasArgument, that sets the bundle's class loader from the args class and then reports whether the key is present. The interface becomes androidx.navigation.NavArgs, and equality uses Intrinsics.areEqual, which is null-tolerant.

I keep the existing throw and the message text exactly as they are rather than switching to the helper's required method, because that method would skip the argument-type check that runs before the read and so change behaviour. The other args classes and ActionCatsToPacksArgs, which moves to NavDirections with getArguments and getActionId, get the same treatment in the same change. The remaining callers of the old helper names probably still need a look. A test should check two things: fromBundle throws the same message when "pack" is missing, and equals holds for equal packs and fails for different ones.